A touch trail can end up with two animation threads at once. If a new touch arrives just as the previous animation finishes and its thread is still winding down, a second thread starts beside it. Exactly one thread should ever animate a trail's particles.

Right now emit reads particles.size() before spawnParticles and starts a new AnimThread only if that count was zero. The animation thread, though, empties the list and then keeps looping. It probably does one more sleep and invalidate before it exits. An emit in that window sees an empty list and starts a second thread, while the old one may pick up the fresh particles too. The count is also read with no lock, so it can race with the thread removing particles.

I'll check the animating flag instead of the list size, and do the spawn and the check under the particles lock. The thread's end-of-animation branch then posts the invalidate and breaks at once. That branch probably clears animating under the same lock. Once it does, the flag is false only after the old thread is really leaving.

The test should wait for no AnimThread to remain from other tests. It then drags, waits for animating to go false, and emits again right away. After a short pause it asserts that exactly one AnimThread is alive.